The train ticket list fragment still calls its base list fragment and two libraries by short, unclear names: argument helpers like getStringArg and getIntArg, a recycler view type called f, and efficientadapter types a.d and a.b_2. The shared base and the libraries are moving to descriptive names, and the other ticket fragments are moving with them. This fragment has to follow so it keeps compiling and overriding correctly. Reading arguments, filtering, scrolling back to the top and ticket selection should behave exactly as they do now.

Today readArguments fills groupGuid from getStringArg and trafficType from getIntArg, then clones the arguments object so later edits stay inside the fragment. applyFilters clears the page items, casts the refreshable view to a type named only f, scrolls to position 0 and rebuilds the list from allTickets. createAdapter returns a.d, and onItemClick takes a holder of type a.b_2. Those names mean nothing to a reader. Once the base list fragment and the libraries expose descriptive names, the old calls and override signatures probably no longer resolve.

The fix is a straight rename, with no change in behaviour. The argument helpers become getStringArgument and getIntArgument. The cast in applyFilters targets LoadMoreRecyclerView. createAdapter returns EfficientRecyclerAdapter, and the holder parameter of onItemClick becomes EfficientAdapter. The sibling fragments use the same new names: RoundCombiningFragment calls getStringArgument, and AirTicketRecommendCombiningFragment returns EfficientRecyclerAdapter. So I am matching one convention rather than adding a local alias or a wrapper, which would keep two sets of names alive. The override signatures must match the base class exactly. If onItemClick drifts, its @Override annotation stops it compiling rather than letting it become an overload, so I will check it against the base class declaration. The TrainTicketAdapter construction and the select listener stay as they are.

The other fragments change in the same pass (setImageResource, clearItems, getRefreshView, EventBus.getDefault), and whatever else still uses the old names needs a look too. A test should confirm three things: groupGuid and trafficType are still read from the arguments, applyFilters still resets the list to the top and repopulates it, and the adapter returned by createAdapter still routes seat selection to checkAndSelect.